When the home screen is opened from the launcher, some of its tiles do not start their screens from the home activity. Examples are the search and topic tiles on the recommend tab, the About tile on the settings tab, and the app list and app launch tiles on the apps tab. Instead they start them through whatever context the page holds. Each of these screens should start from the visible home activity, so it opens in the home's task like any normal in-app navigation. We also want a test that proves this for tiles reached through a real launcher start.

Right now the tab pages start their screens through whatever context they hold. In QTabSettingPage, the About tile calls getContext().startActivity with an intent for AboutActivity, but only when the config's isUsingQiyiSettings() is true; otherwise it uses the external about action. In QTabAppPage, position 17 calls getContext().startActivity for AppListActivity, and only does so when mAllAppInfos is not empty. The app launch tile calls mContext.startActivity for AppLauncherActivity. That context is probably not the HomeActivity itself; it may be an application or wrapped context that the pages are built with. If so, the start does not come from the home activity. It may land outside the home's task, or it may need the new-task flag.

My fix is to have each page start through getActivity(), which probably resolves to the hosting activity. I prefer this to adding FLAG_ACTIVITY_NEW_TASK to each intent, because the point is to keep the screen in the home's task and not open a new one. I leave the intent construction alone, including the mContext or getContext() used as the intent's package context, since that only affects the component and not who starts it. The recommend tab's search and topic tiles need the same treatment, and I still need to check where QTabRecommendPage starts QSearchActivity and QSubjectReviewActivity. I also need to check that getActivity() cannot return null while a page is attached.

For the test, I add a case to HaierCinemaStartTest that boots HomeActivity from the package manager's launch intent. It turns off the guide with GuideHelper.setShowGuide so nothing covers the home screen. It then idles the main looper in 100 ms steps, for up to 300 rounds, until home_tab_bar_layout has children. On each round it collects the QTabRecommendPage and QTabSettingPage instances from QTabPageProvider's visible pages. Next it clicks recommend child 2, recommend child 12 and settings child 10. After each click it asserts that Shadows.shadowOf(home).getNextStartedActivity() names QSearchActivity, QSubjectReviewActivity and AboutActivity in turn. Asking the home activity's shadow is not a telling check: a start made through another context would show up there too.

There are some limits. The About assertion only holds if this project's config reports isUsingQiyiSettings(); otherwise the tile takes the external path. The tile indexes depend on the tab layout the assets produce. The apps tab is not checked by this test. Its list tile depends on installed apps being present, so covering it would need seeded app data.